The fragment injectors in app.injection still implement a generic MembersInjector contract through injectMembers, and they write into an androidInjector field. The fragments and the DI wiring are expected to use Dagger's Android injector contract and the childFragmentInjector field. Until the injectors match that contract, they no longer fit how the fragments are injected.

Today ViewDataInjector implements MembersInjector, and its injectMembers casts the argument to ReportListFragment. Any other type throws ClassCastException before either field is written. It then sets androidInjector from module.buildInjectorMap() and viewModelFactory from component.injectorFactory.get(). I'm moving it to dagger.android.AndroidInjector, which means renaming the method to inject and writing the child injector into childFragmentInjector. The rest stays as it is: the cast comes first, the child injector still comes from the module and not the component, and viewModelFactory keeps its source.

The sibling injectors change the same way: SortMembersInjector, PageMembersInjector, GarlaRiaMembersInjector, ActionMembersInjector and the others. A few of them also rename injectorFactory to viewModelFactory, or injector to childFragmentInjector. ReportListFragment probably needs its field renamed to childFragmentInjector, and any callers of injectMembers need a look. A test should check that inject fills both fields on a ReportListFragment and still throws ClassCastException for the wrong type.